The drop-down filter menu adapter (the area/subway lists and the sort grid) does not build against the project's current utilities. It converts its item paddings with a dp helper that the rest of the codebase probably no longer offers, so it should use the project's standard dp-to-pixel converter in the phone display utilities. Its sort view also declares the grid's type wrongly, with the adapter type where the item data type (String) belongs. The menu should compile, and its three lists and sort options should look and behave as they do now, with the same 12 dp and 10 dp paddings.

DropMenuAdapter builds a three-level location list and a sort grid. Every list item sets its padding in initCheckedTextView, using DpUtils.dpToPx(mContext, 12) on all four sides for the first two levels and DpUtils.dpToPx(mContext, 10) for the subway-station level, with backgrounds of R.color.hotel_detail_room_item_background and R.color.white. createSortView declares its view as SingleGridView<SimpleTextAdapter<String>>, casts to that type, and builds it with a diamond, `new SingleGridView<>(mContext)`, before chaining `.adapter(...)` with a SimpleTextAdapter<String>.

There are two faults. The first is the padding helper. The file imports com.obdevo.chailv.utils.DpUtils, and the project's dp conversion probably lives in com.obdevo.chailv.utils.phone.DisplayUtils as dip2px(Context, int), so the import and the calls no longer match what the project provides. The second is the generic argument of SingleGridView. It is probably the item data type, since the adapter passed in is a SimpleTextAdapter<String> whose provideText takes a String. Declaring the grid over SimpleTextAdapter<String> nests the adapter type inside itself. Worse, the diamond on a receiver that is immediately chained cannot take its type from the assignment target, so the chained adapter(...) call does not type-check cleanly.

I will swap the import to DisplayUtils and replace each dpToPx call with dip2px, keeping the same context and the same 12 and 10 values, so the spacing stays identical. I could add a small local helper that wraps the conversion once per view, but the calls already repeat four times in three places, and a direct swap keeps the edit mechanical and easy to review. For the sort view, I will make the declaration and the cast SingleGridView<String> and write the type explicitly as `new SingleGridView<String>(mContext)`, so adapter(...) sees a concrete type. The cast probably stays because adapter(...) may return a wider type; I still need to check its signature in SingleGridView.

The one edge case is rounding. If dip2px rounds differently from the old helper, a fractional-density screen might come out a pixel off. I still need to check what dip2px does. Nothing else in this file should change: the backgrounds, the provideText bodies and the click handling stay as they are. Other callers of DpUtils across the project probably need the same migration if that class is going away. SingleGridView's own declaration also needs a look to confirm that its type parameter is the data type.

For tests, the main check is that the module compiles. Beyond that, an instrumented check could inflate the menu and assert that a first-level item's padding equals DisplayUtils.dip2px(context, 12) and a station item's equals dip2px(context, 10). It should also confirm that the sort grid still shows its string options and reports a selection.